The IM conversation test taps long-press menu items by spelling out the latest dialog's decor view and calling clickText on it each time. Other test classes carry their own private copies of the same dialog-tapping helper. Tapping a dialog option should be one shared call, so these tests read the same way and stop repeating that plumbing.

In the pin, unpin and delete test, each long press on the teacher's row is followed by clickText on ShadowDialog.getLatestDialog().getWindow().getDecorView() with the option text. ImChatJobsTest wraps the same thing in a private choose helper. SurveyJobsTest has its own private clickDialog, which walks up to the nearest clickable parent, plus a private find. I am moving clickDialog into the shared test base, probably alongside find and click, and calling it here with "置顶会话", "取消置顶" and "删除会话". The private copies then go, and the other tests switch to the shared names.

The shared clickDialog has to find visible text in the latest dialog and click it, or its nearest clickable ancestor, so menu rows that take the click on a parent still work. The await checks on rowOf stay as they are. They already confirm that the conversation moves to the top, drops back, and is gone.